Filtering tasks by a multiple-choice list field gives false matches. Filtering on key 20 also picks up a task whose stored value holds 203, because any stored value containing the key text counts as a hit. A multiple-choice filter should match only when the chosen key is one of the stored keys.

Right now, for a multiple-choice LIST field, the filter builds one condition per selected value, of the form ln.value LIKE '%value%', and ORs them together. The stored value is a comma-separated list of keys, so a substring test treats "20" as present in "203" or "120". The fix is to test membership of a whole key. I wrap the stored value in commas (',' || ln.value || ',') and match it against '%,value,%'. That covers a key at the start, in the middle, at the end, or standing alone, and it stays a single SQL expression. I don't split the list in Java or change how values are stored.

The single-choice branch compares against the first value only and stays as it is. Quote doubling on each value also stays. The same substring pattern shows up in the other filter builder that works from submissionItems, so it needs the same change. This probably assumes the keys are stored without spaces after the commas, which I should check. A test should pin down that a stored 203 matches a filter on 203 and does not match one on 20.